In the unit converter window, pressing Delete in the input field removes a character, but the next function, such as +/-, still works on the old number. Backspace already works correctly. Delete should behave the same way, so the value the next function reads always matches what the field shows. The tests should cover Delete as well as Backspace.

In UnitConverterFrame's key handling, the '\b' case notes that the field has already deleted the character on key press. It then makes the slot follow the shortened text and clears resultShown, as the BS button does. Delete arrives as '\u007f' and matches no case, so the slot keeps the old value. The fix is to add '\u007f' as a second case beside '\b' with the same body. A Delete-specific branch would only repeat it, since both keys edit the field on press and the slot only needs to follow the text.

The test helper type() only sends a KEY_PRESSED for '\b', with VK_BACK_SPACE, so it cannot simulate Delete. I will extend it so '\u007f' also sends a KEY_PRESSED, using VK_DELETE, before the KEY_TYPED. The Backspace test becomes a combined one. After it checks "12" and "-12", it clicks C and types "123". It then moves the caret to position 1 on the event thread, so Delete removes the '2' ahead of the caret rather than nothing at the end. It checks that the field reads "13" and that +/- shows "-13". This pins down that the slot reads the edited text and not the original.